The note-by-uid lookup works, but its row-reading code is hard to trust. The column positions sit in variables numbered 2 to 21 that say nothing about which column they hold. A comment claims that URI, source, wordcount and other columns land in fields such as subtitle, summary, timestamp and pinned, but the code assigns them to uri, source, wordcount and bookmark. A reviewer checking the positions against the SELECT list cannot tell whether the comment or the code is right. I want the code and comments to name the real columns and fields, with no change in behaviour.

Right now the mapping block in NoteByUidQuery runs once `_stmt.step()` returns a row. It fixes twenty positions, 0 through 19, in locals named `columnIndexOrThrow2` through `columnIndexOrThrow21`. It then fills a new `Note` from them: id, title, date, uid, uri, tags, author, source, wordcount, content, origFilename, modifiedDate, accessedDate, relativeFilename, subfolder, backlinks, accessed, bookmark, encrypted and the note type. The code itself is consistent. Nullable text columns go through `isNull`, wordcount and accessed are boxed, backlinks goes through `StringListJsonConverter.fromJson`, and bookmark is read into a temporary named `valueOf` before it becomes a three-state Boolean.

The trouble is readability and a misleading comment. The numeric suffixes are off by two from the positions they hold, so checking "position 17 is bookmark" means counting through a list of meaningless names. The block comment says URI goes to subtitle, source to summary, bookmark to pinned, and so on. None of those target fields appear in the assignments. They all write to fields named after the columns. The bookmark comment also talks about "pinned". Anyone who reorders the SELECT list, as the existing note asks them to mirror here, is likely to be misled.

I'll rename each position local after its column: `idIndex`, `titleIndex`, and so on through `typeIndex`. Every position value stays exactly as it is, and so does every read expression. I'll cut the mapping comment down to the part that is true, that columns map to fields by position and not by name. I'll rename `valueOf` to `bookmarkValue` so it no longer looks like a call to the static method, and I'll change the three-state comment to talk about bookmark. I could have switched to looking up column indices by name at runtime, which would make the fixed positions unnecessary. But that changes behaviour and cost for a purely clarifying job, and the existing comment already commits this query to fixed positions. So I'm keeping them.

Other query classes have the same stale wording. DatabaseQuery has a comment saying URI fills subtitle and similar, and it should go. NoteByIdQuery, FullNoteByRelativeFilenameQuery and MostAccessedNotesQuery describe the bookmark's null/zero/nonzero handling in terms of "pinned". NoteByUriQuery does too. I'll fix those comments so they all say bookmark. In NoteByUriQuery the index variables themselves, such as `_columnIndexOfPinned` and `_columnIndexOfTagList`, still carry the old names. This time I'm only touching the comment there, and those names probably deserve a separate look.

The edge cases must come through unchanged, because only names move. A NULL bookmark column still gives a null `bookmark`, zero gives false, and anything else gives true. A NULL backlinks column is still passed to the converter as null. `encrypted` still narrows the long to int before the nonzero test, and `accessedDate` is still read with `getLong` and no null check. A missing row still leaves `note` as whatever it was before the `if`. I need to be careful that each renamed index keeps its original number, since one swapped pair would compile cleanly and silently scramble fields.

A test should insert one note with a distinct value in every column and fetch it by uid. It should then check every field against its own column, which pins the position-to-field mapping. It should cover bookmark as NULL, 0 and a nonzero value, backlinks as NULL and as a JSON list, and a NULL type. The test should produce the same results before and after the rename.